In the match-selection presenter, the local variable names no longer match what they hold. The list of background beans returned by the server is named as if it were a list of category beans. In getMatchGoods, the list of goods reuses that same category-style name. The outgoing request object is called matchGoods, which reads like the returned goods. Anyone reading or debugging the two network callbacks can easily confuse the request with the response. Each local should be named after its type and role. Behaviour, requests and logging must stay exactly the same.

The presenter has two network paths. The first fetches background beans and hands a List<MatchBgBean> to setMatchBeanList. getMatchGoods builds a RequestMatchGoods with the category id and logs its JSON and encrypted form. It sends the encrypted JSON through getMatchList. On code 1 it passes a List<MatchGood> to setMatchGoodList, and on code 3 it passes an empty list. Both success branches store their data in a local called matchCateBeanList, a name that fits neither type. The request object is called matchGoods, so the name for the response shape is already taken by the request. That is the root of the confusion.

I will rename the request to requestMatchGoods, which follows its type. That frees matchGoods for the List<MatchGood>, and the background list becomes matchBgBeans. I prefer this to renaming only the lists. If I kept matchGoods on the request and named the goods list something else, the misleading request name would stay. The related presenters are getting the same treatment: parsed wrappers become baseBean, requests take their type name, and data lists take their element type. That keeps the convention consistent.

The edge case is scope. The request is used in the setCategory_id call, both LogUtils.d calls and the getMatchList argument. All four must move to requestMatchGoods, or the code either fails to compile or serialises the wrong thing. Renaming the goods list inside the anonymous observer to matchGoods cannot clash with the outer request once that request is renamed. Before the rename the inner name would have shadowed the outer request. A test should confirm the payload passed to getMatchList is unchanged for a given cateId. It should also check that setMatchBeanList and setMatchGoodList receive the parsed data on code 1, and that an empty list still goes to setMatchGoodList on code 3.